Rows in the playing-queue list do not lay out the way their item layout asks: they are inflated without a parent, so the root's layout parameters are lost. Tapping a row can also misbehave if the row is being removed, or if the queue shifts before playback starts.

In PlayingQueueAdapter, createHolder inflates R.layout.item_playing_queue with a null root. That throws away the root's layout_width and layout_height, so the row probably won't span the list. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. The same null-root inflation sits in the sliding-queue, search and directory adapters and gets the same fix. A test can pin it down, as the folder chooser test does, by checking that a row's width equals the list's width.

SongViewHolder.onClick calls getAdapterPosition() twice: once to index songs, and again inside the BackgroundExecutor lambda for MusicController.playAt. The first call can return NO_POSITION while the row is being removed, and songs.get would then fail. The second runs later, on another thread, and may see a different position. I read the position once and drop the tap on NO_POSITION. I pass that same value to playAt so playback starts at the row that was tapped, matching the sliding queue's handling.